The gathering-info step of the legal-person order flow still reaches the option picker and the image loader through short, unclear class and method names: single-letter builder calls, an `e` callback interface, and an `e_2` entry point. Nobody can tell which setting each call controls, and the code will probably not build against the published picker and Glide libraries. The sibling gathering, lease and rate fragments have the same problem. The picker and image loading should use the libraries' normal, readable API. They must look and behave exactly as they do today.

Today `showPicker` builds a `com.a.a.f.b` through `new com.a.a.b.a(attachedActivity, new e() {...})`. It then chains about twenty calls named only `a` through `h` and finishes with `pv.a(list, null, null)` and `pv.d()`. The callback method is also `a(int, int, int, View)`. It uses `pickerType` to decide whether `options1` indexes the clerk list or the account-type list. Image loading works the same way. `e_2.a(attachedActivity).a(url).a(new com.bumptech.glide.f.b(timestamp)).a(ivBusinessLicense)` shows the uploaded account image in two places: once for the `"accountImg"` result and once after a local upload. Every step is called `a`, so the only way to tell them apart is by argument type and position.

The fix is to map each opaque call to the named method it corresponds to in the picker builder and in Glide. For the picker the mapping goes by argument and position:
- `a("确定")` is the submit text, `b("取消")` is cancel, and `c("")` is the title.
- `f(18)` is the sub-button size, `g(20)` is the title size, and `h(16)` is the content size.
- `e(black)` is the title colour.
- `a(color)` and `b(color)` are the submit and cancel colours.
- `d(white)` and `c(white)` are the title-bar and body backgrounds.
- `a("","","")` sets the labels, `c(false)` is the centre-label flag, `a(false,false,false)` is cyclic, and `a(0,0,0)` is the initial selection.
- `b(false)` is outside-cancelable, `a(false)` is the dialog mode, `d(true)` is restore-item, and `a()` is build.

On the view, `a` is `setPicker` and `d` is `show`. For Glide the steps become `with`, `load`, `signature` with a `StringSignature`, and `into`.

The overloads are the trap. `a`, `b`, `c` and `d` each mean different things depending on their arguments. For example, `c("")` is the title text while `c(0xffffffff)` is the background colour. I have to take the type of each argument into account, not just the name. Each value and its order stay as they are, so the picker keeps black text, white backgrounds, no cyclic wheels, and is not cancelable by touching outside.

I could wrap the picker in a shared helper, since four fragments build an identical configuration. That would be a behavioural refactor on top of a rename, though, and the point here is a faithful translation. I'll keep each fragment's chain inline. Deduplicating can be a separate step.

Several other places need the same treatment: the lease gathering fragment, the small-micro `GatheringInfoFragment`, `RateFragment`, and probably other fragments that use these libraries. Imports of `com.a.a.d.e` and `e_2` go away in the lease gathering fragment. In `GatheringInfoFragment` the lifecycle hook named `initActivity` also needs to become `initViews`. I still need to check that `BaseMvpFragment` declares that name, or the override annotation will break. I also need to confirm which Glide version is on the classpath, because `StringSignature` only exists in some Glide releases. The pickerview dependency also has to be the version that provides the builder, listener and view classes in those packages.

For verification, a test or manual check should cover several things:
- Opening each picker shows the same buttons, colours, sizes and non-cyclic wheel, starting at index 0.
- Choosing an entry in the clerk picker writes the right name.
- Choosing in the account-type picker updates `tvAccountType`.
- After an upload, `ivBusinessLicense` shows the new image, not a cached one. This matters because the time-based signature exists exactly to defeat Glide's cache.